In the manual screens, the overridden render-background and key-press methods use meaningless parameter names like gx, gy, b and c. This makes the code hard to read. Give those parameters descriptive names that say what they carry: the mouse coordinates, the scan code and the modifier flags.

In this screen, m_7286_ receives the pose stack, partial ticks and two ints named gx and gy. m_7933_ receives key, b and c. The names say nothing about what they carry. The second and third ints of the key handler are only forwarded to super.m_7933_ when the key is not 256 (Escape). Escape closes the player's container and returns true. The two ints in the background method probably hold the mouse position. I'll call them mouseX and mouseY, and the key arguments scanCode and modifiers, matching the usual key-event signature.

This is a pure rename. The method names, the Escape check and the super call stay the same, so behaviour shouldn't change. Only the forwarded argument names need to change with the parameters. The same naming appears in the other manual page screens and in ManualScreen, which also has an m_7027_ with param1 and param2. I'll rename all of them together so the screens stay consistent. A test should still confirm that Escape closes the screen and that other keys reach super unchanged.